Across the app, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView) v.findViewById(...)`. The SDK's `findViewById` is generic now, so these casts are redundant. They clutter the code and draw lint warnings. The casts should go wherever the target type is already clear from the assignment, with no change to behaviour. This includes the apps list adapter and the activities.

In the apps adapter's `getView`, the name and description `TextView`s, the `RelativeLayout` of flags and the link `ImageView` are each fetched through a cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the declared variable, so the casts add nothing. At runtime nothing changes either way: a wrong layout type still fails with a `ClassCastException`, just at the inferred cast. I only drop a cast where the result goes straight into a typed local or field. The icon lookup, `((ImageView) v.findViewById(R.id.ImageViewAppIcon)).setImageResource(...)`, calls a method directly on the result, where inference has no target, so that cast stays. The `(LinearLayout) convertView` cast is on a plain `View` parameter, not on `findViewById`, and stays as well.

The same mechanical cleanup applies to `MainActivity`, `GameLevelActivity`, `GameOverActivity` and probably more activities. Each needs the same check for chained calls that must keep their cast. This depends on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. Existing UI behaviour covers this. A successful compile plus a smoke run of the apps list, the main menu and the game screens should be enough.